The download catalog entity stores a product's id, type and completion status in fields named title, url and index. This misleads everyone reading the fragment, adapter, DAO and tests. The entity's properties should be named after what they actually hold, with behaviour unchanged.

Chapter backs the DOWN_CATALOG table. Its title holds BOOK_ID, its url holds TYPE (1 book, 2 and 8 audio, 3 video), and its index becomes 1 once the download is complete. The class comment and DownCatalogDao's comment have to spell out this mapping because the names mean nothing. So code like getUrl() compared against "3", or getIndex() compared against 0, reads like a URL or a position check when it is really a type or status check. I'm renaming the fields, constructor parameters and accessors to bookId, type and status, rather than adding alias getters next to the old ones, so there is one clear name per column.

Everything that calls the old accessors has to move in the same step. That covers the DAO's two bind methods and readEntity, DownCatalogManager.save and its comments, HasDownloadFragment, HasDownloadListAdapter, ManagersTest and DownloadJobsTest. The column order and binding positions stay the same, so stored data reads back unchanged. The tests keep their expected values: type "3" for book 301 and status 0 for book 202 after deletion. Only the accessor names in them change, which confirms the rename leaves behaviour alone.